PushLogger writes its debug and error log into a hidden .adp folder at the root of shared external storage, where other apps can read it. The log should live in the app's own private files directory, and nothing should be created on shared storage anymore.

Right now PushLogger builds both the .adp directory and the log file from Environment.getExternalStorageDirectory(), and it only writes when the storage state is MEDIA_MOUNTED. Each line goes to a shared location that anything with storage access can read. The fix is to root both paths at G.context.getFilesDir(), which means importing com.lorvavik.G. I'm keeping the rest of the flow as it is: the mkdirs, the createNewFile, the logFileName, and the state check. That keeps the change small, even though the mounted check no longer really matters for internal storage. I still need to check that G.context is always set before PushLogger is first called. If it isn't, a null context would throw.

The test in InstallReferrerAndLogTest should read the log from app.getFilesDir() under .adp. It should keep checking the "com.lorvavik_" file name prefix and both the "[JOB]: first line" and "[JOB]: ERROR second line" entries. It should also assert that no .adp folder exists on external storage.